The click handler in the assessment list adapter uses date variables whose names say the opposite of what they hold. The one called "expire" holds the assessment's opening date (a_date_from), and the one called "start" holds its closing date (a_date_to). Anyone reading the window check or the "expired" branch has to translate the names in their head, which makes those rules easy to get wrong when editing. Please make the names match their meaning and tidy up needless noise around them. Tapping must behave exactly as it does now.

In onClick, the adapter reads the tapped position from the view's tag. It then parses three dates with a SimpleDateFormat: the current moment into date, a_date_from into expireDate, and a_date_to into dateStart. The action runs only when both bounds parsed and date.after(expireDate) && date.before(dateStart) holds. That check is strict on both ends. If it fails, AppUtil.compareTo(dateStart, date) < 0 picks the "Your Assessment Date Expired" toast, and anything else gets "your assessment is not start yet!". Read literally, the code says the assessment has expired when the current time is past its start date. That is nonsense until you notice that dateStart is actually the end of the window.

Nothing computes the wrong answer. The problem is the names. expireDate is the opening bound and dateStart is the closing bound. The existing comment even has to explain that "expireDate holds a_date_from and dateStart holds a_date_to". A comment that exists only to undo a misleading name is a sign the name should change. I will rename them startDate and endDate so that each name follows its field. The window test then reads as "after start and before end", and the expiry test compares endDate with now.

I could swap the assignments instead, keep the two old names, and flip the comparisons. That touches logic, though, and a slip in one of the four copies would quietly change behavior. A pure rename keeps every comparison, operand order and null guard exactly as it is, so the result is easy to check by eye. The declaration at the top of onClick changes to match, and the explanatory comment is reworded to use the new names. It still states that both bounds are strict and that an unparsed bound leaves the tap outside the window, because that stays true.

The same block appears four times: the assessment feedback action, record photo/video, attempt theory and attempt practical. All four need the identical rename, including the expired branch. If I miss one compareTo argument, the code still compiles against the old name only if that name survives somewhere. So removing both old names completely is the real guard, because the compiler then flags any leftover use.

While I am in these blocks, each bundle.putSerializable("AssessmentModel", (Serializable) mValues.get(position)) carries an explicit cast. The model type is probably already Serializable, which would make the cast redundant. I will drop it, and the java.io.Serializable import with it, and confirm that the build accepts the call without the cast. If it does not, the model does not implement the interface and the cast has to stay. The "Attempt" extras, the v.setEnabled(false) before launching, and the assessor/proctor branching stay untouched.

A test should pin down that behavior is unchanged, for each of the four actions. A tap strictly between a_date_from and a_date_to launches AttemptMainActivity with the right "Attempt" label for an assessor, and shows "You can not Attempt" for a proctor where that branch exists. A tap exactly at either bound falls outside the window. A tap after a_date_to shows the expired toast. A tap before a_date_from shows the not-started toast. A case where one bound fails to parse should also keep the tap outside the window.